On the student voice chat screen, the input bar keeps getting laid out again and again once the soft keyboard is visible, and it never settles. The bar should move only when the keyboard actually opens or closes. That stops the endless layout work and keeps the screen stable while the student is typing.

The KeyboardHeightObserver callback onKeyboardVisibilityChanged runs after every layout pass, not only when the keyboard appears or hides. Each call builds a new RelativeLayout.LayoutParams, for example one aligned to the parent bottom with a height of com.qmuiteam.qmui.a.c_2.a(63), and applies it to the input bar. Applying it asks for another layout, the observer reports the same visibility again, and the loop never ends.

The simplest fix is to remember the last visibility in a field, keyboardShown, and return early when the reported value matches it. I could compare keyboardHeight as well. Visibility is enough to stop the loop, though, and a height that shifts a little would bring the loop back. The field starts out false, so a first report of "hidden" does nothing, which is fine because the bar is probably already in its resting spot. A test should show that the bar settles once the keyboard opens and moves back when it closes.